The activity that hosts the channel browser imports BrowseChannelsFragment2 under the alias BrowseChannelsFragment. The alias hides which fragment class is used for the not-joined case and is easy to confuse with any real class of that name. Refer to the fragment by its true name, with no change in behaviour.

Right now the file imports com.zallano.ui.fragments.BrowseChannelsFragment2 and renames it BrowseChannelsFragment. The `when` over browseChannelsType builds BrowseChannelsFragment() for MembershipState.NOT_JOINED and BrowseArchivedChannelsFragment() for ARCHIVED. Anyone reading the branch would assume the plain BrowseChannelsFragment class. If a class by that name exists in the package, searching for usages or jumping to its definition leads to the wrong place. It is unclear why the "2" suffix exists, so I won't rename the fragment itself. That would touch other files for no gain.

The smaller fix is to drop the alias, import BrowseChannelsFragment2 directly, and construct it by that name. The `when` still has no else branch and covers both enum values. Arguments are still attached through IntentExtras.withArguments, with the user and workspace ids. The class being created is the same, so runtime behaviour does not change. A test only needs to confirm that NOT_JOINED yields a BrowseChannelsFragment2 with both ids in its arguments.